The L06 record parser for Anexo L still writes parsed values into the old block-numbered parts of the model (block5, block6, block7) through line-numbered setters such as setR1 and setL57. It also checks for blank fields with the older TextUtils2 helper. The Anexo L model and the L06 codec now use quadro-based sections with descriptively named fields. The parser needs to fill those same sections and fields again, and use the shared blank-check utility. Until then it falls out of step with the model and the codec, and L06 records are not loaded into the fields that the rest of the code reads.

Each per-field method in the parser does the same thing. It takes the raw text, converts it with Byte.parseByte for the one-character R1 field or Long.parseLong for the twelve-character L57–L63 fields, and hands the number to the model. R1, L57, L58 and L59 go to model.block5. L60 goes to block6. L61, L62 and L63 go to block7. parseRecord reads each field at its fixed width. If the text is not blank, it calls the matching method with it. Otherwise it calls the method with null, and its comment says this leaves the model as it was. The blank test currently goes through TextUtils2.isBlank.

The model has been reorganised into quadros with meaningful field names, and the L06 codec already reads and writes that structure. So the parser's block5/6/7 calls no longer match what the codec serialises. I take the mapping straight from the codec so the two agree. R1 becomes quadro7.setCode, L57 becomes quadro7.setAmount, L58 becomes quadro7.setLimit and L59 becomes quadro7.setBalance. L60 becomes quadro8.setValue. L61, L62 and L63 become quadro9.setAmount1, setAmount2 and setAmount3. This follows the codec's getField2 to getField9 order exactly, which is the ordering I want to preserve.

I keep the parser's own method names, setR1 and setL57 through setL63, as they are. parseRecord calls them by those names, and they still describe the record layout by line number, which is how the fixed-width format is documented in the comments. I could rename them after the model fields or route everything through the codec's setters. Both would widen the change beyond retargeting the model, so I only swap the assignment at the end of each method. The parsing, the byte/long types and the fixed widths all stay the same.

For the blank check I switch parseRecord to TextUtils.isBlank so this parser uses the same helper as the rest of the code. I still need to confirm that TextUtils.isBlank treats whitespace-only and empty strings the same way TextUtils2.isBlank does, and that the import is in place. If the two differ, a field of all spaces could reach Long.parseLong and throw instead of going down the null path. The null branch itself is untouched, so whatever the methods currently do with null still holds.

I also want to check the presence flags. The codec only emits a value when codeSet, amountSet, limitSet, balanceSet, hasValue or amount1Set to amount3Set is true. The quadro setters probably flip those flags, but I should verify that, since the round trip depends on it. Other parsers in the same area, such as the Anexo L quadro32 fields and the rosto header, are being moved the same way. Anything else that still references the old block or section fields will need the same treatment before the project compiles.

A test should parse one L06 record with a distinct value in every field. It should then assert that each quadro7, quadro8 and quadro9 getter returns the expected number and that the corresponding set flag is true. A second record with blank fields should leave those flags unset. Finally, feeding the parsed model back through the codec's getField methods should reproduce the input values. That pins the parser and codec to the same field mapping.